The per-user preferences crash or misbehave when no user is logged in or the helper was never initialised. An absent login id reads as -1, which creates a stray "-1" preferences file. A missing context throws. Without a valid user, puts should quietly fail, gets should return defaults, and clear should do nothing.

Right now getPreferences opens a per-user SharedPreferences file named after Client.getInt(Client.USER_LOGIN_ID), and only skips this when that value is exactly 0. The comment already says the no-file path makes puts return false, gets return their defaults, and clear do nothing. The check misses two cases. If no login id is stored, the read probably comes back as -1, so the code opens a file called "-1" and writes into it. If mContext was never set, calling getApplicationContext on it throws a null pointer exception.

I'll widen the guard to require mContext to be non-null and the login id to be strictly positive, and reuse the existing null-preferences fallback rather than adding new error handling. Any negative id is treated like 0. The callers presumably already handle a null result, but I should check that each put, get and clear path does. Tests should cover -1, 0 and a null context, check that a put returns false and a get returns its default, and confirm that a positive id still gets its own file.